DialogUtils is meant to hold small view helpers, yet it carries the Lottie tinting routine, and with it dependencies on the Lottie library and PorterDuff. Lottie colour tinting should live with the other utility code, so this dialog helper class no longer depends on Lottie. Callers must keep working, and animations must still come out tinted the same way.

Right now DialogUtils.tintLottie adds a value callback on the "**" key path with LottieProperty.COLOR_FILTER. The callback wraps a PorterDuffColorFilter in SRC_ATOP mode, so every layer gets one colour. Because of that one method, DialogUtils imports four Lottie classes plus PorterDuff and PorterDuffColorFilter. I want to move the method into FileUtils3 as tintAnimation and delete it here, along with those imports. The alternative is to keep a thin forwarding method in DialogUtils, but that would keep the Lottie coupling I'm trying to get rid of.

The new version uses Lottie's SimpleColorFilter instead of building the PorterDuff filter by hand. I still need to confirm that it applies the colour as SRC_ATOP, so the tint looks the same. Both callers have to switch over: IntroPagerAdapter, which passes -1, and IntroActivity.applyLottieAnimation, whose import changes from DialogUtils to FileUtils3. Other callers probably exist and still need a search. A test should check that a view tinted with, say, white shows that colour on every layer, the same as before.